The reconciliation code (the user, account and role-hierarchy handlers and the action engine) writes its log messages through a shared logger held in a class named just `__`. That name says nothing about what it is or which subsystem it belongs to. It is hard to read, hard to search for, and easy to confuse at a glance. We want every reconciliation class to reach that same shared logger under a clear, descriptive name. Log output, levels and IAM message IDs must stay exactly as they are today.

Right now `UserHandler` logs everything through `__.LOGGER`. That covers the IAM-5010010 message when a recon event doesn't have exactly one user match, IAM-5010065 when no user process key is found, and IAM-5010019 before orchestration. It also covers the generic IAM-5010000 messages that dump single and bulk orchestration params, the NoSuchEntityException handling and the old-state cleanup failure. The same `__.LOGGER` pattern appears in `ActionEngine`, `AccountHandler` and `RoleHierarchyHandler`. The behaviour is fine. The problem is the identifier: `__` is an unclear name for a class, and nobody reading a handler can tell that it is the reconciliation logger holder.

I'll make the shared holder reachable as `ReconLogger` and switch every call site to `ReconLogger.LOGGER`. I'll do it in this file and in the sibling handlers and engine, so the whole recon package uses one consistent name. Each call keeps its level (INFO or SEVERE), its message ID and its arguments. The arguments include the `Object[]` of entity type and re_key, the plain string messages, and the exception objects passed as the parameter. Only the receiver expression changes.

The code suggests another option: give each class its own `Logger` field, the way the className-based strings in `AccountHandler` hint at. I'm not doing that. The IAM-50100xx codes are probably resolved against a resource bundle tied to the shared logger, and per-class loggers would change logger names. That could break existing logging configuration and message lookup. I also don't want to keep `__` and add an alias beside it, because two names for one logger is worse than the single clear name we're after. Renaming the holder while keeping the same `LOGGER` field keeps the logger instance, its name and its bundle identical. Still, I need to confirm the field is initialised exactly as before and isn't re-created.

There are a few edge cases. The exception-logging calls such as `log(Level.INFO, "IAM-5010000", e)` and `log(Level.SEVERE, "IAM-5010000", e)` rely on whatever overload the holder's logger type offers. Since the type doesn't change, overload resolution stays the same. The string-concatenated messages, like "Single Orchestration Params :: " + params and "Bulk Orchestration params ::", are left byte-for-byte identical so anyone grepping logs still finds them. If `ReconLogger` lives in a different package from these handlers, each file will need an import. I still need to check that per file, as well as any stale import of `__`.

Beyond the four classes already in front of me, there are probably more recon classes (other entity handlers, DAOs, helpers) that reference `__.LOGGER`. I'll search the whole project for the identifier so none are left pointing at the old name. If `__` is removed entirely, the compiler will surface any I miss. I also need to check whether anything outside reconciliation depends on `__` before removing it.

For testing, a compile of the full project is the first gate, and a search should find zero remaining `__.LOGGER` references. Beyond that, a test should pin down that the logger reached through the new name is the same instance, with the same name, as the one used before. It should also check that a representative path, such as a recon event with zero or several user matches, still emits IAM-5010010 at INFO with the entity type and event key and still returns false. A test for the old-state cleanup failure path should confirm it still logs at SEVERE.